FloatValueSink only accepts a StateHolder as its target, but the surrounding code is moving to the more general ValueProvider type for state it reads and writes. Callers holding a ValueProvider, such as a StateHolder2, cannot pass it in without an extra cast. It should accept a ValueProvider directly.

Right now FloatValueSink keeps its target as a StateHolder. invoke turns the incoming Number into a float and does the same write in every variant branch. The comment says the target has to really be a FloatState, or the cast throws. Elsewhere the same state references are being retyped to ValueProvider: ComposeWindowLayout.contentState, the onSuggestionClick cast in SearchTextField, and StateHolder2 now extends ValueProvider instead of StateHolder. A sink typed on StateHolder would then be the odd one out, and a caller holding a ValueProvider would need a cast. So I'm changing the declared type of the field, the constructor parameter and the local in invoke to ValueProvider, and leaving the body alone. I'm not adding a cast at every call site, because that would just move the mismatch around.

The variant switch and the runtime cast stay exactly as they are. Passing something that isn't a FloatState still fails the same way. Any place that constructs FloatValueSink still needs a look, to confirm it passes something that compiles against ValueProvider. A test should build the sink with a FloatState referenced as a ValueProvider and invoke it with a Number for several variants. It should check that the float value is written each time and that a target which is not a FloatState still throws.